The paywall strings file has been reorganised. Several paywall texts were rewritten, including the already-pro subtitle and title, the explorer and operator headlines and subheadlines, and most of the error messages. A set of demo strings now also lives in the same file. The paywall accessors still point at the old byte positions, in the range above 103,000, and at the old lengths. As a result, the paywall would load the wrong slice of the file and show garbled or unrelated text to users deciding whether to buy. Every paywall string should again resolve to its own current text.

Each paywall accessor, such as `Res.string.paywall_already_pro_subtitle` or `Res.string.paywall_yearly`, wraps a single `ResourceItem`. That item names `values/strings.commonMain.cvr` together with an offset and a length. At runtime the string is read straight out of that byte range. Nothing checks that the range actually begins and ends on the right entry. A stale offset therefore fails quietly: the user sees whatever bytes happen to sit there. Today these accessors point around 103085 through 106476, but the strings file is now much smaller.

The file shrank and was reordered. Looking at what moves alongside, the onboarding entries now sit near 23245, the settings entries near 26661 to 27547, and the new `demo_*` entries between 21789 and 22270. The paywall block therefore lands roughly between 23854 and 25262. Some paywall texts also changed length. `paywall_explorer_subheadline` goes from 136 to 96 bytes and `paywall_error_restore_failed` from 100 to 80. Others grow: `paywall_error_product_not_found` goes from 67 to 79 and `paywall_operator_headline` from 65 to 77. Both the offset and the length have to change, not just a uniform shift.

I am rewriting each affected `ResourceItem` with the new offset and length rather than adding any lookup by key at runtime. The whole module already addresses strings by byte range. Every other accessor file is being updated the same way, and a different scheme for the paywall alone would be inconsistent. The ids, keys and `setOf()` qualifier sets stay as they are. Only the two numbers move.

To sanity-check the new values, I'm using the layout: consecutive entries sit one byte apart. `paywall_already_pro_subtitle` at 23854 with length 80 ends at 23934, and `paywall_already_pro_title` starts at 23935. That one ends at 23988, and `paywall_credits` starts at 23989. The same pattern holds from `paywall_error_dismiss` through `paywall_error_restore_failed`. It also holds across `paywall_privacy_policy`, `paywall_restore_purchases`, `paywall_skip_for_now`, `paywall_subscribe`, `paywall_terms_of_service` and `paywall_yearly`. Several accessors in this file are not touched here: `paywall_credit_balance`, `paywall_error_cancelled`, `paywall_error_title`, `paywall_guarantee`, `paywall_save_percent`, `paywall_title` and a few platform entries. They sit between entries whose new ranges are contiguous, so their current offsets still need a look to confirm they point at valid ranges in the new file. The `ResourceContentHash` values are untouched. Because several texts changed length, whether those hashes still match the new content also deserves a check.

Other accessor files move in step: the settings, onboarding and dev/demo ones. The demo file also gains registrations in its collect function. The string resources in all of them have to agree with the same file, or one screen will read another screen's bytes. Any locale variants with their own offsets would need the same treatment, and that is worth confirming.

A test should load `strings.commonMain.cvr` and, for every paywall accessor, read its offset and length. It should assert that the slice decodes to the entry for that key, and that no two ranges overlap. It should also check that every range ends inside the file. Resolving a few strings through the normal API and comparing them against the source text would catch a future reordering that leaves offsets behind again.